The retry permission listener on the apply-permission screen hands its grant result to a static relay method on ApplyPermissionActivity. On a full grant it should instead refresh the screen's permission state itself and announce it app-wide, so that other listeners can react.

Today ApplyPermissionRetryListener.onGranted passes the list and the allGranted flag to ApplyPermissionActivity.relayNotifyPermissionResult. What that relay does with them is not clear from this class. The doc comment describes this listener as differing from ApplyPermissionListener only in where grants go. The sibling listeners are moving away from static relays at the same time. ApplyPermissionListener will call activity.setPermissionData on a full grant. MainPermissionListener will run the recheck and post an EventBus event itself.

I'll do the same here. When allGranted is true, the listener calls setPermissionData on the held activity and then posts a BKPermisssionMessageEvent, with the bean's spelling as it is. On a partial grant it does nothing, which matches the sibling. The relay methods on the activity probably become unused and should be checked for removal. The doc comment also needs rewording. A test should check that a partial grant neither refreshes nor posts, and that a full grant does both in that order.